The listening settings screen has a helper whose name says "loading" but which actually enables or disables the controls. So callers pass false when work starts and true when it ends, the opposite of what the name suggests. Anyone reading the TTS check, the sample playback or the reset path can easily get the flag wrong. I want these names to say what they really do, with no change in behaviour. The same goes for other vague names, a bare API-level number, and an odd-style doc comment nearby.

Today `setLoading(boolean loading)` posts a `ListeningSettingsEnableTask` to the UI thread with that flag, so the value is really "enabled". The call sites show the inversion. When the TTS check starts, `setLoading(false)` is called next to showing the progress indicator. `onFinished` calls `setLoading(true)`. Outside the class, the package-level bridge `setLoadingState` is called with false by the language click listener before the sample speaks, and with true by the reset task. Read literally, every one of these calls looks backwards. That is the whole problem: the code is correct, but the name invites a wrong fix.

I'll rename both the private method and the static bridge to `setControlsEnabled` and rename the parameter to `enabled`. I could keep "loading" and flip the boolean, but that would touch every call site's logic and risk a real regression. A rename leaves every value alone. Because of that, `ListeningSettingsResetTask` and `ListeningSettingsLanguageClickListener` have to move to the new bridge name in the same step, or they won't compile. Other callers of the old bridge probably don't exist, but a project search should confirm that.

While I'm here, I'll tidy three more things. The C#-style `/// <summary>` comment becomes a Javadoc. The literal 14 in the TTS data check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and the `>=` comparison stays as it is. In `ListeningSettingsSpinnerTask`, `firstProgress` and `secondProgress` become `speedProgress` and `pitchProgress`, matching the seek bars they feed, with their argument order unchanged. There is no behaviour to test beyond the build succeeding. A useful check would still confirm two things: controls are disabled during the TTS check and during sample playback, and they are re-enabled after `onFinished` and after a reset.